When a patient has several critical-value pushes and they are opened in the push detail screen, only one read report reaches the server. The report is always built from the same first entry. Each opened critical value should be reported as read, so the hospital can see that every one was acknowledged.

Today the loop that marks pushes as read sets the checker time on each `pushBean` and saves it with `dbManager.updatePushBean`. For the hospital code 12320585467202976Q it then calls `sendReadReport()`. That method ignores which bean triggered it and always takes `pushBeans.get(0)`. So if two critical values are opened for the same patient, the first one is reported twice and the second is never reported. The fix is to pass the current `pushBean` into `sendReadReport` and build the escaped `criticalFlag` from that bean. I could instead pass an index, but the bean is already in hand, so passing it is simpler and clearer.

The escaping of `&` and `<` and the rest of the report stay the same. The toast will still appear once per report, which is probably acceptable but worth a look. A test should open two pushes that carry distinct flags, such as C<7101> and C<7102>. It should then check that the server's pushWatches contains both escaped flags.